ClickAction's kinds 1 and 12 call helpers through the names bo.app.o0_2 and com.braze.c_2. Those names probably don't resolve in the current build, so the class fails to compile. Both kinds should reach the intended o0 and com.braze.c helpers again, and the build should succeed.

In invoke, kind 1 returns o0_2.a(this.action) and kind 12 returns com.braze.c_2.a(this.action). The comment says kinds 1, 12 and 13 return whatever the delegated call returns, which need not be Unit. So these are pass-through calls. The only problem is the target names. Kind 13 already calls BrazeLogger.b directly, so the fix is to point the import and the fully qualified call at o0 and com.braze.c. I could add alias classes under the _2 names instead. That would only leave two names for one helper, so I won't.

I still need to check that o0.a and c.a take the same argument type as the old calls and return a value, so the pass-through contract holds. Other files in this build move the selector colours to a Kotlin SegmentedControlColors with renamed fields. None of that touches ClickAction. A test should invoke kinds 1 and 12 and assert that the returned object is exactly what the delegate returns, not Unit.INSTANCE. A clean compile of this class also covers the change.